Crash reporting in our app runs on its own in-house pieces for crash settings, error-report sending, thread checks and crash shielding, and ANR reporting listens to its own feature flag. These overlap with the Facebook SDK's internal instrument components and feature gating, so we maintain two parallel paths that can drift apart. The crash-report manager should drive the SDK's components instead, under the SDK's feature flags, with the same enable-only-when-allowed behaviour as today.

Today CrashReportManager responds to FeatureManager callbacks. When crash reporting is enabled it calls CrashSettings.instance.start(). Then, only if CrashShield is enabled, it calls CrashShield.enable() and our CrashHandler.enable(). If ThreadCheck is enabled it calls ThreadCheck.enable(). The error-report callback calls ErrorReportSender.enable(), and ANR handling is driven by the AnrReport feature. I want each of these to go to the SDK's instrument equivalents. Crash reporting maps to the SDK crash-report handler, crash shielding to ExceptionAnalyzer, thread checks to ThreadCheckHandler and error reports to ErrorReportHandler. ANR becomes gated on FeatureManager.Feature.Instrument. I keep our own app.crash.CrashHandler for the shield path. Its internals also move to ExceptionAnalyzer.execute and InstrumentData building and saving, in place of ErrorLogger and ReportManager.

The SDK's crash-report class is also named CrashHandler, which clashes with our imported one. I refer to it by its fully qualified name rather than importing it under an alias, so a reader can see at the call site which handler is which. The early return on a disabled flag stays, and so does the rule that shield and thread checks are looked at only after crash reporting is on. I still need to check whether onAnrReportChanged itself needs changes, and whether the old app.crash.* classes have other callers before I remove them. Tests should pin three things. Each flag enables only its mapped component. A disabled CrashShield flag leaves ExceptionAnalyzer and our CrashHandler untouched. The ANR callback fires on the Instrument flag.